The generated data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through an external helper, UtilityFactory.concatObject, instead of plain string concatenation. That ties the binding layer to a helper class of unclear purpose, and the argument order (tag first, text second) makes the resulting message hard to predict. The mapper should produce these messages itself, in the usual readable form: the fixed text followed by the received tag. It should no longer depend on UtilityFactory, so the binding code is self-contained and easier to read and keep up.

In the mapper's layout switch, each case checks the view's tag against the one expected string, such as "layout/dc_button_with_image_0", and returns the matching binding implementation. If the tag does not match, the case throws IllegalArgumentException. The message for that exception comes from UtilityFactory.concatObject(tag, text). A comment on the first case says the message is built from the tag and the text. It does not say in what order, and the arguments are passed tag first, which is the reverse of how the message reads. The same pattern repeats for dc_chat_profile_view, dc_circle_with_text, dcu_profile_view, rg_declinepopup_dialog, rg_recordingpopup_dialog and rgu_profile_view.

The trouble is the indirection rather than any branching. Every message is static text plus one value, and Java string concatenation does that directly. I can't tell from this file what concatObject does beyond combining its two arguments. Keeping a call into another class, with a package name that says nothing about its role, just to join two values makes the generated code harder to trust. It is probably meant to produce "text + tag", but I would rather say that outright than infer it.

So I am replacing each call with the literal text followed by + tag, dropping the explanatory comment, and removing the UtilityFactory import. I am not adding a local helper for formatting. Inline concatenation is how the rest of the case bodies would read anyway, and a new helper would only bring the same indirection back under a different name. The tag checks, the returned binding classes and the switch layout stay as they are.

For edge cases, plain concatenation turns a null tag into the text "null" instead of throwing. That looks reasonable for a message built when a tag is already wrong, although I don't know what concatObject did with null. Non-string tags are turned into text through their toString. The exception type and the constant text do not change. Only the position of the tag, at the end, is now explicit. Other cases in this switch, or other generated mappers, may still call UtilityFactory, and they need a look. Once nothing references that class, the dependency that provides it may be removable from the build, which I will check rather than assume.

A test should pass a view whose tag is wrong, for example for the dc_button_with_image layout. It should assert that an IllegalArgumentException is thrown and that its message equals "The tag for dc_button_with_image is invalid. Received: " followed by the wrong tag. A second test should confirm that a correct tag still returns DcButtonWithImageBindingImpl.